Log calls across the mobile claim client pass bare integers (1, 2, 3, 4) as the severity argument to the logger's write method. A reader cannot tell from a call like write(3, msg) or write(4, ...) what importance the message has without looking up the logger. That makes severities easy to get wrong and hard to review. The wanted outcome is that every log call names its level by meaning: info, warning, important, severe. The logged output and behaviour stay exactly as they are today.

In the sync listener, the event handler starts a local `level` at 4 and lowers it to 1 for event type 1. That value feeds only the statistics log. The conflict handling writes the table-name message and the "A deleted row was rejected" message at 3. The SQLException path writes at 4 before walking the exception chain, and the rejected-row summary `msg` goes out at 3. Every one of these is a magic number, and the comment near `level` repeats the numbers instead of saying what they mean.

I am replacing each literal with the logger's named level: 1 becomes Log.INFO, 2 becomes Log.WARNING, 3 becomes Log.IMPORTANT and 4 becomes Log.SEVERE. I am using the logger's own constants rather than local ones in this class. The same mapping has to hold in RepairList, RepairItem, Application, VehicleClaimForm, LossForm and the other callers. Local constants would just spread the mapping around again. I still need to check that those constants on Log exist and carry exactly these values. Otherwise a message could silently move to another severity. I am also updating the comment so it talks about SEVERE and INFO instead of levels 4 and 1.

Behaviour must not change. `level` stays an int, and the switch still lowers it only for type 1, so types 2, 3 and 4 and unknown types keep their current paths. A test should pin down that each changed call reaches the logger with the same integer as before. In particular, the statistics write should still get 4 for type 5 and 1 for type 1. A quick search for any leftover `write(` calls with a literal first argument would catch sites I miss.